The ad listener callbacks carry odd numbered names: onAdLoaded3 and onAdClicked3 on AdListener2, onAdLoaded2 and onAdClicked2 on BannerAdListener. They are confusing to implement and read. Rename them to plain load and click names so every ad wrapper, ad network and caller shares one clear vocabulary.

AdListener2 declares onAdLoaded3 and onAdClicked3 next to onAdShown, onAdFailed and onAdClosed. BannerAdListener uses onAdLoaded2 and onAdClicked2. The suffixes carry no meaning. It is unclear why they are there. Perhaps they avoid clashing with network callbacks such as Facebook's onAdLoaded(Ad) and onAdClicked(Ad). I am renaming both pairs to onLoaded and onClicked. Because the names are new, they cannot collide with those SDK methods. I leave onAdShown, onAdFailed and onAdClosed alone to keep this change small.

In PriorityAd, the proxy listener only forwards to the outer listener after a null check. So I rename the overrides and the forwarded calls, and the behaviour stays the same. A rename across the interface breaks compilation everywhere it is used. That includes FallbackAd, RetryableAd and its subclasses that call the methods directly, VungleAdFactory, the banner classes, the activity's listeners and the InterstitialAdManagerTest stub. All of them need updating, and other implementers probably do too. The compiler will find them. Behaviour does not change, so the existing test only needs to compile and keep counting closes.